RemindServiceCommon has three request methods that read the response the same way. Each one stores the result in a local variable named `result` and returns it on the very next line. This happens on both the success path and the "Did not work!" path. The extra locals make the methods longer and add nothing. The code should read more directly, and the returned values must stay exactly the same.

In each of the three methods, the code takes `response.getEntity().getContent()` into `inputStream`. If the stream is non-null, it passes it to `Utility.readLinesToString` and returns that string. If it is null, it returns the literal "Did not work!". Both branches assign to a `result` local and return it right away. Any exception, including the one a null entity causes, lands in the catch. There the message is logged through `PaymentLogger`, and the comment says the caller gets null. I intend to return each expression directly. It is the same inline-the-temporary cleanup being applied to the other classes in this pass, such as the `step`, `value2` and `_this` aliases.

Inlining these returns does not change evaluation order. Nothing runs between the assignment and the return. Exceptions from `readLinesToString` still reach the same catch, and the null check stays where it is. I don't want to pull the three copies into a shared helper here. That would be a wider refactor than this cleanup, and whatever follows the catch in each method still needs a look first. No callers change. A test should confirm that each method still returns the stream's text when the stream is non-null and "Did not work!" when it is null, and that a null entity still makes the method return null.